The tag manager sheet's create, rename and delete actions call `TagsRepo.defsOp` with argument names that no longer match its parameters, so the code fails to compile. The sheet needs to match the repository's current signature so tag management keeps working.

TagManagerSheet calls TagsRepo.defsOp in three places: renaming a definition, deleting one, and creating a new tag. Each call uses named arguments opType and targetId next to token, accountId and name, and passes a trailing callback that receives ok and msg and posts back with activity.runOnUiThread. The repository's parameters are now called action and tagId, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: "rename" with def.id and the new name, "delete" with def.id and an empty name, and "create" with an empty id and the entered name.

I could switch to positional arguments so the call sites stop depending on parameter names. But named arguments show which empty string is the id and which is the name, so I keep them. Other callers of defsOp elsewhere in the project still need a look for the same rename. A test should check that each operation sends the expected action string and tag id to the repository.